The key-value list item binding does not show the item's field value. Its model setter and its bind step use a field that does not line up with the model field the rest of the binding hierarchy expects. Rows should display the assigned model's value, and a null model should clear the text.

Right now the model setter registers the observer with updateRegistration(0, Model). It then stores the model in this.model and sets dirty bit 1. executeBindings reads this.model back into listModel. When mask 5 is dirty, it binds getFieldValue, or null text if the model is null. The trouble is probably the name itself. The parent, CommonKeyValueBinding4, most likely declares the model field as mKeyValue. If so, this.model either fails to resolve or points at a field nothing else uses. The sibling bindings show the same problem with their listener fields, and KeyValueItemBinding2 even assigns model to itself.

I'll switch both the read and the write to mKeyValue, so the setter and executeBindings share the field the base declares. That is better than adding a local model field, which would shadow the inherited one. The registration order, the dirty bits and the null handling stay as they are. A test should set a model, execute pending bindings and check that the text equals getFieldValue. It should then set null and check that the text clears. Finally, it should fire a change on the model and confirm the row rebinds.